Requesting a grid page beyond the last one fails instead of coming back as an empty page. A request for such a page should return an empty data list, and the total should still be reported. Separately, a plain RetMsg filled through its setters should serialise to just its appcode and databuffer.

RetMsg_entgrid pages its list through AplUtils.filterGridArray. That method drops pageSize elements for each page before the requested one, and it does so only when the array is larger than pageSize and page is above 0. The inner loop calls array.remove(0) with no check on size. With 25 items and a page size of 10, page 3 works and yields 20 to 24. Page 4 tries to remove 30 elements, so the loop runs out of items and throws. I will stop the inner loop once the array is empty. That leaves an empty list and keeps the method in place, so I don't need a separate page-count check in every caller. The grid test should show that page 4 gives "[]" as data.

While I'm in this test I also want to cover the bare RetMsg. It is built with setAppcode and setDatabuffer, and its JSON should equal an object holding exactly those two keys. Nothing extra should appear, such as a null field or a derived property. That pins down the base shape that the subclasses build on. It is probably worth checking RetMsg's getters if the assertion turns out to catch something.